The view-model provider switch no longer compiles. The component's local config provider now hands out a broader config type than before, but three consumers still require the concrete local config: the photo limit config, the config provider adapter used by the home-screen view model, and the variant provider adapter. These consumers need the concrete config again so the generated graph builds. Their behaviour must not change.

In ViewModelProviderSwitch, three construction sites pass the result of localConfigProvider.get() straight into a constructor. One is PhotoLimitConfig. One is ConfigProviderAdapter, reached through viewModelComponent.appComponent. One is VariantProviderAdapter. All three constructors probably declare a LocalConfig parameter. The provider's declared type has probably been widened elsewhere to a supertype or interface, and that is what breaks the build at these call sites. The object it supplies at runtime is probably still the LocalConfig instance. The smallest fix that keeps this switch self-contained is a LocalConfig cast at each site, plus the import from app.config2.

The alternative is to retype the provider field or loosen the three constructors. That would spread into files I would rather not touch here. It could also hide a real mismatch.

The edge case is a provider that one day returns something that is not a LocalConfig. The casts would then fail with a ClassCastException at view-model creation, not at compile time. So I still need to check how localConfigProvider is bound and confirm it yields LocalConfig. I should also search for any other direct uses of localConfigProvider.get() in this switch. A test should build each affected view model, at least those built around PhotoLimitConfig, ConfigProviderAdapter and VariantProviderAdapter, through the switch and assert that construction succeeds without a cast failure.